Several file operations in the XML file helper class do not reliably release their file handles. When the temp file is written and marshalling fails partway, the output stream stays open. The change-check that compares the existing file with a temp file never closes the two input streams it opens. The map file writer is also not guaranteed to be closed when an error occurs. On some platforms open handles block later copies, renames or deletes of these files, and over time they exhaust descriptors. Every stream these methods open should be closed, whether the operation succeeds or fails.

In createTempFile the FileOutputStream is opened inside the outer try, the header and the marshalled object are written, and only then is fos.close() called. If write or marshaller.marshal throws, control jumps to the catch that logs through xLog.error, and the stream is never closed. checkChangeAndCopy is worse. It builds two InputSource objects straight from new FileInputStream(...) calls, one for fileName and one for the temp file, hands them to XMLUnit.compareXML, and never closes either stream on any path. The copy that follows runs whatever the comparison result, so a still-open handle on the temp file or the target can get in the way of that copy or of a later delete. The map writing method probably closes mapFileWriter only on its success path, so an exception leaves it open.

I want one small static helper that takes a Closeable. It returns quietly on null, and if close throws an IOException it logs that through xLog.error, the same way these methods already report failures. The finally blocks then stay one line per resource. The null check matters because a stream constructor can throw before the variable is assigned. In checkChangeAndCopy I have to pull the two streams out into locals, efs and nfs, declared as null before the try. That way the finally can reach them, and a failure while opening the second stream still closes the first. For mapFileWriter I still need to check that it is declared outside the try so the finally can see it.

In createTempFile I leave the existing fos.close() inside an inner try and add a finally that calls the helper again. Closing a FileOutputStream twice does no harm, and the inner try keeps the outer catch and its logging exactly as they are. I am not moving to try-with-resources. The explicit helper fits the existing catch-and-log style and handles the null case.

A test should make marshalling fail, or point the comparison at an unparseable file, and then check that the temp file and the original can be deleted or overwritten afterwards. This is most telling on Windows, where open handles lock files. A second case should have the first input exist and the second be missing, and confirm that no handle on the first file remains.